The picker screens for departments and locations are being reworked, and the enum that sets how they behave (browse only, pick several and confirm with Done, or return the first tap) is now called Mode. PickQuestionFragment still refers to the old name, so it no longer compiles. It needs to open both pickers in multi-pick mode as before.

PickQuestionFragment opens SearchDepartmentListActivity from openDepartmentPicker and SearchLocationListActivity from openLocationPicker. Both pass "extra_action" as the name of Action.PICK, and both pass a label and any current selections. In the reworked activities the nested enum is Mode, with SEARCH_ONLY, PICK and PICK_SINGLE. Action no longer resolves, so these two references break the build.

The fix is to reference Mode.PICK instead. The extra still carries the enum's name() string, so what the activity receives for PICK is probably unchanged. I could switch these call sites to the new intentFor helpers, but those hard-code a max of 1 and add an attribute id. That would probably change how many items the question allows, so I keep building the intents by hand. A test should check that both pickers receive "PICK" under "extra_action" along with the existing selections. Any other callers that still use Action need a look too.